ChatMsgFloatComponent no longer matches the ChatComponent contract the other chat components now follow: it still overrides a `name` property and passes the whole MsgContext to ChatMsgFloatService.initFloatView. Bring it in line so the float view is set up on the component's inflated layout.

Today ChatMsgFloatComponent names itself through an overridden `name` getter and, during creation, asks the service manager for ChatMsgFloatService. If the service is registered, it calls initFloatView with msgContext. The other components (ChatMsgBottomComponent, OdysseyTopComponent, ConvThreadTopComponent) now override getComponentName() and read the rootView property. ChatMsgBottomComponent already hands rootView to its own service's initView, so the float service call should follow the same pattern. The float service probably needs the inflated layout to attach its view, not the context. The component can still reach that context as msgContext.

So I replace the `name` override with getComponentName() returning the same string. I also pass rootView to initFloatView. The null-safe call stays, so a missing service still lets creation continue without the float view. The ChatMsgFloatService interface and its implementations have to change their initFloatView parameter type to match. I still need to check those. A test should confirm that the component name stays "ChatMsgFloatComponent". It should also confirm that initFloatView receives this component's rootView when the service is registered, and is skipped without error when it is not.